NavigationHelper casts `activity` explicitly right after checking its type with `is`. Kotlin already smart-casts here, so the compiler flags these casts as redundant, and they clutter the code. Remove them without changing behaviour, so the splash and dialog branches read cleanly.

In NavigationHelper, two places branch on the runtime type of `activity`. The `else` arm of a `when` calls `dismissSplash()` or `dismissDialog()`. The method that shows the splash calls `createSplashDialog(...)` or `showDialog(...)` and then `.show()`. Each call is written as `(activity as BaseActivity<*>)` or `(activity as PushAlarmActivity)`, directly after an `is` check on the same value. Those casts add nothing, because Kotlin's smart cast already narrows `activity` inside the branch.

Smart casting only works if `activity` is a stable value, such as a function parameter or a local `val`. Here it is probably a parameter, but I need to confirm that. A `var` or a custom-getter property would break the smart cast and the build would fail. The fix is to drop the casts and keep the same call chains. The order of the checks, and the fall-through where neither type matches, stay exactly as they are. It only needs a clean compile.